The check detail list crashes when a check item has no operator name recorded. Such items should still display, with an empty operator entry in place of the name, so users can view check details even when that data is incomplete.

In onBindViewHolder of CheckDetailAdapter, the operator container is cleared and a CheckOptPersonItem is built from checkItem.getOpUser().trim(). The comment above that call assumes getOpUser() is never null, but nothing in the lines here enforces that. Probably some records arrive without an operator, and then trim() throws a NullPointerException and the bind fails. The fix belongs at this call: when getOpUser() is null, pass an empty string, and trim it otherwise. I would rather handle it here than filter items earlier or make the data model guarantee a value. That is the one spot that dereferences the field, and the row should still appear.

The comment has to be reworded so it stops claiming the value is non-null. Whether CheckOptPersonItem copes with an empty string still needs a look, but it most likely shows blank text. A test should bind an item whose getOpUser() returns null and check that no exception is thrown and the container holds one child. It should also check that a padded name comes out trimmed.